The sign-in tests wait a fixed number of milliseconds for the app's background work to finish before asserting. This makes them slow when the work finishes early and flaky when it runs late. Each test should wait until its expected outcome actually occurs, then assert.

Today the two-factor test in SignInTest submits an OTP, calls AppHost.idle with a fixed delay, and then asserts. That is 1500 ms after the wrong code and 3000 ms after the right one. The delay is a guess at how long the stub server round trip and the UI update take. If that work finishes sooner, the test wastes time. If it runs longer, the assertion fails for no real reason.

I'll use the screens handle's until method, the same one the other test classes are switching to, and give it the condition each assertion depends on. After the bad code, that condition is the "The code is not valid." toast. After the good code, it is twoFactor finishing and accounts() returning exactly one account. I wait on both parts because the account is probably added around the time the activity finishes, and asserting too early on either could race. The existing assertions stay in place, so a timeout or a wrong result still fails clearly. The test should still pin down that a wrong OTP leaves the screen open and that the correct OTP ends with RESULT_OK and a single account.